Filtering the beauty request list should be optional. Today every caller of getRequestBeauties must supply stereo, parent, userId and state as non-null strings, even when no filter is wanted. Callers should be able to omit any of these, and the request should then carry no constraint for it.

TagAPI.getRequestBeauties sends limit, page, stereo, parent, userId and state as Retrofit @Query values, and all four string parameters are typed non-null. A caller that wants no filter has to invent a placeholder such as an empty string, and that still goes out as a parameter. The fix is to make those four String? and leave limit and page as Int. I'm fairly sure Retrofit skips a @Query whose value is null, but it's worth confirming. The same nullable widening is going into the goods, magazine, board and review APIs and their closure classes, so this keeps TagAPI consistent with them.

I could add overloads for each combination of filters, but nullability covers every combination with one signature. Existing callers passing non-null values still compile. Callers and repository wrappers that pass these arguments through should also accept nullable types, and that needs a look. A test should check that a null argument leaves its key out of the request URL while a provided value still appears.